The topic chat screen misbehaves in several related ways. After the first answer finishes, later answers stop delivering their final message. Clearing the chat or pressing stop does not actually end the reply stream, so text can keep arriving afterwards. Opening a conversation that is not read-only can fail because messages load before the storage they read from is ready. Topic posters fetched from the server reach the callback but never show in the UI. Each new answer should start clean, stopping and clearing should end the stream, conversations should load reliably, and posters should appear.

When an answer completes, the handler sets isRefreshing to true so the "[DONE]" branch does not emit the final message a second time. Nothing ever sets it back. Every later answer therefore still has the flag set, and its "[DONE]" branch probably skips the final emit. The right place to clear it is sendMessage, next to isStopped = false, because that is where per-answer state is already reset. I'll also correct the comment that says nothing resets it.

Stream shutdown is inconsistent. clearChatMessage closes apiBase, but the stream feeding the reply buffers lives in chatApi, so clearing leaves it open. sendMessage calls chatApi?.cancel() while other code uses close(). I'll use close() in both places so there is one shutdown path, and I'll also call it at the top of stopMessage. Right now that function sets isStopped, calls setTexting(false) and sets the end markers without closing the stream, and the stream keeps writing into the shared text and reference buffers. I could have relied on isStopped alone to drop incoming chunks. But closing the connection is cheaper and does not depend on every branch checking the flag. Closing a stream that is already finished or null needs to be harmless; the safe call handles null, but whether close() on a completed stream is a no-op still needs a look.

ConversationStore declares its init block before database and messageDao. Kotlin runs initializers and init blocks in the order they are written, so loadMessages runs while messageDao is still unset. The fix is to move the two properties above init and correct the comment about ordering. Making them lazy would also work, but reordering is simpler and keeps the fields plain vals.

queryTopicPoster emits into _posters. The flow the UI observes is probably _posterFlow, so the posters never appear. I'll emit there and update the comment. Tests should check three things. First, two consecutive answers each deliver their final message exactly once. Second, after stopMessage or clearChatMessage, no more text lands in the buffers. Third, building a ConversationStore for a writable topic loads messages without failing, and queryTopicPoster updates _posterFlow.